In the chat screen, the gallery and camera icons in the message input panel do nothing. Users should be able to pick up to ten photos from the gallery, or take one with the camera, then edit each photo and send it as edited. Several picked photos should each be edited in turn, in the order they were picked.

The long-press bar also has problems. Tapping the Copy or Reply icon or its label, instead of the area around it, does nothing. And when the chat view is rebuilt, the selection bar and the reply-to preview no longer match the current selection and reply target.

At the moment the fragment fills the attachment menu and offers stickers when it starts, but it never gives the input panel anything for its picker or camera icons, so those taps go nowhere. Copy and reply listeners sit only on consLayoutBtnCopyChatting and consLayoutBtnReplyToChatting. The icon and text views inside those containers probably catch the touch themselves, which would explain why tapping them does nothing. updateSelectionBar and setReplyTo change the visibility of the outer layout only. Nothing in view setup calls them, so a rebuilt view does not show the selection or reply state the fragment still holds.

For photos, I give the panel two InputListToolsUiSetting entries, one that opens the gallery and one that opens the camera. The gallery goes through ImagePickerFactory.buildImagePicker with an empty preselection, a cap of ten and its own request code. The camera first checks SystemPermission for CAMERA. If the permission is there, I create a temp file through BitmapStore, keep its Uri in cameraUri, and start ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT. If it is not, I only request the permission and the user taps again. Chaining the capture onto the permission result would need a callback I would have to add somewhere outside this fragment, and asking is enough for now.

Both results arrive in onActivityResult. Anything other than RESULT_OK returns early. Gallery results come from FishBun.INTENT_PATH as a list of Uris, camera results are cameraUri, and both go into a first-in, first-out ArrayDeque. I then edit the photos one at a time: editNextPhoto polls the next one, hands it to MainPresenter.openImageEditor, and in the callback saves the edited bitmap as a JPEG with a unique name and sends it through presenter.sendFile before moving on. Editing one at a time keeps the editor simple, and the queue keeps the order the photos were picked in. The editor is reached only when presenter is a MainPresenter. Another presenter type simply gets no editing, and I still need to check that MainPresenter is what this screen uses in practice.

The edge cases shape a few guards. The editor callback can fire after the fragment has lost its context, so sending is guarded by presenter and getContext and goes through requireContext only after that check. editNextPhoto still runs after a skipped send, so the queue keeps moving. A null picked list from the gallery adds nothing. A camera result with no cameraUri adds nothing either.

For the bar, I attach each click to the container, its image and its text, using the onClick helper that takes several views. Visibility goes through setShown over the layout and its children, so no child stays hidden while its container shows. The reply preview gets the same treatment for its name, content, cancel button and thumbnail. Calling setReplyTo(replyTo) and updateSelectionBar() during view setup brings a rebuilt view back in line with the stored state. I need to confirm that both helpers exist with variadic view parameters, and that the new binding ids exist in the layout. The enabled state is still set only on the two containers, so I should look at whether the icons and labels also need it.

Tests should check a few things. The gallery request passes a cap of ten. Several picked Uris reach the editor in the order they were picked, and each edited bitmap leads to exactly one sendFile. A cancelled result sends nothing. A camera tap without permission only requests it. Tapping the copy icon or label copies, and a rebuilt view shows the selection bar and reply preview that match the stored state.